Components that hold state (disposeBag, loading flags, layout, opt-in state and similar) lose it when the framework swaps in a fresh state container, for example when a component is recreated or reconciled. Each stateful component should carry its existing state values over to the new container, so that loading indicators, subscriptions and user choices survive re-renders.

NewslettersNode keeps its state in NewslettersNodeStateContainer, with disposeBag, isLoading, optinMarketingEmails and pageLayout. Right now the class does not override the base component's transferState hook, so probably nothing copies these fields when a new container replaces the old one. The new container then starts with default values. That drops the disposeBag that tracks subscriptions, resets the loading flag, and forgets the opt-in and layout state. The same gap exists in the other spec-generated components, such as GalleryNode, ArticleNode and LoginEdition, and they are getting the same treatment.

I will override transferState, cast both containers to NewslettersNodeStateContainer, and assign each of the four fields directly. A shallow copy is intended, because the disposeBag must stay the same instance so its subscriptions keep being tracked. Writing it next to makeShallowCopy matches HeaderNode and PersonalizationDaily5. A test should pin down that after a state transfer, all four fields in the next container equal those in the previous one, and that disposeBag is the same reference.